The data-binding classes map views to binding slots using raw numeric resource ids such as 2131231611. These break silently whenever resource ids are regenerated, and they are unreadable. The mappings should refer to the named view ids so they stay correct and can be understood.

In ItemConditionCustomBindingImpl, the static block fills sViewsWithIds with three hard-coded integers that map to slots 1, 2 and 3. The comment says these become the title, subtitle and button. The literals only hold for one particular resource table. If layouts or ids change, the numbers can point to the wrong view or to none, and nothing flags it at build time. I replace them with R.id.tv_111, R.id.tv_222 and R.id.btn_custom and import com.ixterel.gdd.R. The compiler then resolves the real ids, and a renamed or deleted id becomes a compile error.

The slot numbers stay exactly as they are, because the constructor depends on them, including passing slot 3 first as the button. The same swap is needed in the other binding impls that still hold literals. A test should inflate the layout and check that title, subtitle and button are the expected views and are non-null.